The section widget DTOs in app.appconfig.dto are named inconsistently. Some end in "Dto", others in "DTO", and two have no suffix at all (MagazineEditorialListSection and MagazineSectionGroupPickerWidget). CustomMagazineSectionWidgetDTO already uses the uppercase "DTO" form. The mixed names make it hard to tell transport objects apart from the domain widgets in app.magazine, and the mismatch catches people out when they add a new widget type. All section widget DTOs should follow the single "…DTO" convention, and every place that deserializes or maps them should keep working as before.

SectionWidgetDeserializer is a JsonContentPolymorphicSerializer over AppConfigEntry. It reads the "module" string from the JSON object and compares it against the SectionWidgetType labels to pick a concrete serializer. There are seven fixed branches: section, section picker, section group, section group picker, previous-section extension, extension picker, and editorial list. Any other non-null module goes to the custom widget path. Each branch currently names a DTO class with one of the old, inconsistent names. Two of those names, MagazineEditorialListSection and MagazineSectionGroupPickerWidget, read like domain models, even though app.magazine already has domain classes such as MagazineEditorialListSectionWidget.

The DTO classes are being renamed to MagazineSectionWidgetDTO, MagazineSectionPickerWidgetDTO, MagazineSectionGroupWidgetDTO, MagazineSectionGroupPickerWidgetDTO, MagazinePreviousContentSectionExtensionDTO, MagazinePreviousContentSectionExtensionPickerDTO and MagazineEditorialListSectionWidgetDTO. Because of that, this deserializer has to swap its imports and the type in each branch to the new names. I'm only doing the renames here. I am not collapsing the when into a map from labels to serializers. That is tempting, but it would mix a behaviour-neutral rename with a restructure and make the change harder to review. The label comparisons and the order of the branches stay as they are, so the same JSON module keeps resolving to the same shape. The serializer is chosen by the "module" value, not by class name, so renaming the classes should not change the wire format. I still need to check each DTO for a @SerialName or class discriminator that might be derived from the class name.

Several other files reference these names. CustomMagazineSectionWidgetSerializer uses them when it picks a parent widget from parentWidgetType. SectionMapper2 uses them in its exhaustive when over AppConfigEntry, and its comment notes that an unmapped subtype fails to compile. That is useful here: if I miss a rename anywhere, the build breaks. While I'm in the custom serializer, I'm also replacing the unclear import jh.d with kotlinx.datetime.Instant for sectionPromotedEndDate, in both the descriptor element and the local variable. That gives the field a recognisable type. I should confirm that the corresponding DTO property is also Instant, so the decoding still type-checks. Any test fixtures or other mappers that use the old names probably need the same update, and I will find them with a project-wide search.

One edge case is that both the deserializer and the custom serializer reference the group picker. Its old name had no "Dto" suffix at all, so a plain search for "Dto" would miss it. The editorial list class is the same. I'll search for both bare names explicitly.

For tests, I want a parameterised check that feeds a minimal JSON object for each SectionWidgetType label through SectionWidgetDeserializer and asserts the resulting instance type. I also want a case with an unknown module that asserts it becomes a CustomMagazineSectionWidgetDTO. For the custom path, I want a case that includes a sectionPromotedEndDate string, to pin down that it decodes into an Instant after the type change.